The view binding classes in library_widget, such as HomeViewSmallLinBinding, refer to their layout and view ids through R$layout and R$id. Those names probably do not resolve against the module's resource class, so the classes fail to compile. They should build and still inflate the same layouts and look up the same ids.

Right now HomeViewSmallLinBinding imports com.telbetec.library_widget.R$id and R$layout. It uses R$layout.home_view_small_lin in inflate and R$id.icon and R$id.title in bind. The library's resource class probably exposes layout and id as nested classes of R. In that case R$id and R$layout are not importable types from source, and the compiler rejects them. The fix is to import R alone and write R.layout.home_view_small_lin, R.id.icon and R.id.title. I could import the nested classes R.id and R.layout individually instead. But a bare "id" or "layout" would clash with the local variable named id in bind and read badly, so qualifying through R is clearer.

Nothing else about behaviour should move. The inflate-then-addView flow stays, and so does the null check that breaks out of the missingId block to report the first missing view. The same reference style appears in the other binding classes, such as LayoutLoadingBinding, LayoutEmptyBinding and LayoutTipsPopupBinding, so they need the same treatment. A test only needs to compile the module and inflate each binding, checking that icon and title are non-null.